Several dashboard screen tests act on the screen while a progress dialog from the previous step is still open. In the Verano test this is the "Enabling direct mode" progress, and in the plug and BLDC schedule tests it follows a switch toggle. These tests should wait until the screen has settled before the next tap, so that they stop passing or failing by chance.

In the Verano test, the wait after passing the wifi state only checks that the heater received a message ending in "ez". The "Enabling direct mode" progress stays open for the heater's time, which the comment puts at 23 s, so the manual-mode tap can land while that dialog still covers the screen. I'll also require that no dialogs are shown, and give this wait a limit of 40 because the default timeout is probably shorter than 23 s. After the manual-mode tap, the old wait demanded no dialogs at all. The status flow can legitimately raise another dialog there, such as the clock dialog that the next step answers. So I'll narrow that wait to the absence of any app.dialog.VgProgressDialog.

The plug and BLDC schedule tests have the same race. After toggling the first schedule off, they tap delete on the second row right away. Their waits also need to require that no dialogs are open, and the BLDC file needs to import dialogsOn. The tests should pin down that each tap happens only once the earlier progress has closed.